Several list screens get stuck when the network fails. The refresh or load-more spinner keeps running, no message appears, and the page counter can drift. Failed network calls should show the "网络异常" toast, end the refresh or load-more, and leave the current rows in place. The friendly-links screen needs this too. A file picker that returns OK with no single uri should choose nothing.

Today the onError handlers in these list activities only dismiss the loading dialog, so a pull-to-refresh or pull-up that fails stays spinning, the user sees nothing, and a page already advanced for load-more is never rolled back. The fix in each affected activity is the same. In onError it toasts the net error, steps page back by one if it is above 1, and calls finishRefresh and finishLoadMore on the SmartRefreshLayout. A non-"0000" reply also ends the refresh. Ending both indicators is simpler than tracking which gesture started the call, and ending one that is not running is probably harmless. Rolling the page back keeps the next load-more asking for the same page.

In this test file I extend the friendly-links test. It refreshes while offline, waits until isRefreshing is false, then checks for the "网络异常" toast and that the 4 rows remain. The file-chooser test gets a second case. A picker returns RESULT_OK with an Intent that has no data, and the callback must receive null rather than a one-element array holding null. That chooser path still needs a look.